ContainerRecord's case 12 builds its digest cache from a project-local CacheStore and a ByteValueHolder. Neither name says what it is, and CacheStore duplicates an LRU cache that the Glide utility already provides. The hashKey cache and the case 12 setup should use the recognised LRU cache type and the clearer holder name, so readers and callers elsewhere see one consistent type. Behaviour must not change.

In case 12 the constructor sets primary to a CacheStore sized 1000L. It sets secondary to a request pool built from a holder with byte 12. hashKey synchronizes on primary and looks up the Key's string. On a miss it computes the digest with a pooled holder that is released in finally, then synchronizes again to put the result. The CacheStore behaves like Glide's LruCache, so I'll reference com.bumptech.glide.util.LruCache fully qualified. That avoids clashing with any local LruCache name. I'm not wrapping it in a new abstraction, because nothing calls for one. Locking on the same primary instance keeps the get-then-put pattern the same. Two threads missing together may both compute, as they can today.

ByteValueHolder is renamed EnumHolder across the project. This covers HashMapHolder, ThumbnailView, DocumentSession and the static createCropIntent callers. Every cast of primary must agree with what case 12 constructs, or a ClassCastException follows. A test should confirm that hashKey returns the same string for equal keys, and that the 1000 capacity still evicts as before.